Notification texts built for decision nodes show a missing or wrong sender name. For type 2 they can also pick the wrong of their two wordings. The view reads notification, user and flag values from fields the gateway never fills, so those values stay at their defaults. The text should instead use the sender's login and last name and the notification's flags as they arrive from the server, so each notification names the right person and uses the right wording.

Today the view casts the tree node to a DecisionNode. It reads the notification from item.r and the sender from that notification's l. It builds the display name with UserSpaces.withSubtitle from the user's d and k. For type 2 it chooses between two string resources by checking whether f equals 72. The type 9 branch reads item.r.l again to get the name. So the name is built from defaults, and the f check never sees a real value.

The fix is to read the fields that deserialization actually fills. I'll use item.notif, then user on the notification, then login and lastName on the user, and flags for the 72 check. I'm not keeping the short fields and copying values into them after reading: that leaves two names for the same data and is easy to forget. Those fields are being dropped from MyNetworkItemAmf, NotifAmf and UserAmf anyway, and other readers such as InvitationView need the same switch to notif and user. Other lookups in this method, such as myNetworkItemAmf.k.i.d and v, still need a look to confirm they are filled.

Elsewhere in the code, PrivateMessagesFragment null-checks both notif and user before using them, but this path dereferences them directly. Whether a missing notif or user can reach the catch here still needs checking. A test should build a DecisionNode with login and lastName set and check the display name for the default, type 2 and type 9 paths. It should also check that flags equal to 72 selects the first type 2 wording and any other value selects the second.